Code across the app still calls Kotlin's internal null-check helpers in kotlin.jvm.internal.Intrinsics. We want those checks to go through the project's own shared null-check helper instead, keeping the same checks and messages, so no code relies on Kotlin's internal runtime class for them.

In MainActionHandler, the default branch gets the activity's support fragment manager and lifecycle from mainFeature. It checks each with Intrinsics.checkNotNullExpressionValue, using the labels "getSupportFragmentManager(...)" and "<get-lifecycle>(...)", then builds a ReplaceableAdapter from them. These are the only uses of Intrinsics in the file. I send both checks to lei1ieil.i1liil_2.ileleE1ei, which is the expression-value check the other adapters and fragments use in the same sweep. That lets the Intrinsics import go. The calls stay in the same place, with the same arguments and label strings, so the flow and the adapter construction do not change.

The helper's name is unclear, so I still need to confirm that ileleE1ei really throws on null as the old check did. It should not just log or return. A test should cover both sides. With a real activity, the branch should return a ReplaceableAdapter. With a null fragment manager or lifecycle, it should fail right away at the check, not later inside the adapter.